The listener interface that radio-button choice notifications go through in matti.gui.c is named just `h`, and nobody can tell what it is for at the places that use it. It should get a descriptive name that matches `ColorChoiceListener`. Behaviour must not change.

The radio button subclass `g` keeps a vector of listeners. `addChoiceListener` adds a listener only if it is not already in the vector, and `notifyToggled` calls `radioChosen(this)` on each one after the superclass handles the toggle. Every one of these references is typed as `matti.gui.c.h`, the interface that declares `colorChosen` and `radioChosen`. The name says nothing about its job. I'm renaming the interface to `RadioChoiceListener` so it reads like the existing `ColorChoiceListener`. I'm not splitting out the `colorChosen` method, because that would change what implementers have to provide, and this is meant to be a pure rename.

In `g`, the parameter type, the parameter name and the cast in the notify loop all change. No logic changes: the duplicate check, the order of notification and the `super.notifyToggled()` call all stay as they are. `KochApplet` imports and implements the interface, so its import and its implements clause change too. Other implementers or casts to the old name probably exist, so I need to search the project for them. A compiling build plus one toggle that still reaches `radioChosen` once per registered listener is enough to pin this down.